In MainActivity, the two "start download" toasts in the update dialogs pass a bare 0 as the duration. That is hard to read, and lint flags it as a magic number. Both toasts should state the short-duration constant explicitly so the intent is clear. Behaviour stays the same.

MainActivity shows a toast with the str_start_download string in two places, one in each of its update dialog flows. The first is in the dialog-dismiss path before starting an ApkDownLoad. The second is in the "update now" click handler that dismisses updateDialog. Both call Toast.makeText with a literal 0 for the duration. That value works because it matches Toast.LENGTH_SHORT, but readers have to know that mapping, and the int-def check on makeText probably warns about it.

I am replacing the 0 with Toast.LENGTH_SHORT in both calls. I am not switching to LENGTH_LONG. The aim is to keep the current short display time and only make it explicit. Toast is already used in the file, so no import changes are needed. The surrounding dismiss and download logic stays untouched. Nothing here has a behavioural edge case, and a test would only confirm the toast still appears briefly when a download starts. A quick lint run that no longer flags these calls is the real check.